In the cart quantity stepper, tapping add by a whole step can push the amount past maxBuyNum (8 plus 3 gives 11 with max 10). The watcher then only toasts and sends nothing. Reduce has no lower bound. Both buttons should stop at the allowed limits, so taps always leave a valid amount.

Right now the tvCartAdd click handler adds 1, or soldMinNum when purchaseForm is 1, and the cap is only checked before adding. A step can therefore jump over maxBuyNum. The text watcher then sees an out-of-range value, shows a toast and skips the request, so the user is stuck with a number that never syncs. The tvAartReduce handler subtracts with no floor at all. It relies on reduceImage being disabled once the amount is at or below step_count, and that may lag behind or be bypassed.

I will clamp right after the arithmetic in each handler. Add stops at maxBuyNum, but only when maxBuyNum is non-zero, since 0 probably means no limit. Reduce stops at soldMinNum. Clamping after the step is better than refusing the step, because 8 should go to 10 rather than stay at 8. The comments need updating to match. A test should check that 8 plus 3 with max 10 gives 10, that max 0 leaves add uncapped, and that reducing below soldMinNum lands on soldMinNum.